The transport runtime's wiring classes, TransportRuntimeFactory among them, import types from short placeholder packages such as jobs, store, settings, inject and provider. These do not match the real datatransport library classes that the runtime is meant to run against, so the factories and modules cannot link with that library. The wiring should use the library's own types under com.google.android.datatransport, plus javax.inject.Provider. Each parameter and return type should line up with the real scheduling, persistence and time classes. Runtime behaviour should stay unchanged.

Today TransportRuntimeFactory.provideTransportRuntime takes a Context, an Uploader, a StoreConfig and a Config. It delegates to TransportRuntimeModule.provideTransportRuntime and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() casts each untyped provider's value and calls it. The body works, but every type it names is a placeholder. The module builds a job-info based scheduler from the context, the store and the config, so the value it returns is a WorkScheduler, not an "EventQueue". The other three types map to EventStore, SchedulerConfig and Clock. I am changing the types only, not the logic.

I keep the odd parameter and provider names (clock, dumbStore, config, clockProvider, eventStoreProvider) rather than renaming them to fit. TransportRuntimeModule uses the same names, and renaming everything at once would widen the change. The class Javadoc already warns that the names mislead. I update it to say clockProvider must yield an EventStore and eventStoreProvider a SchedulerConfig, and I also update the "builds a new WorkScheduler" comment. The casts in get() still enforce the types at runtime, so a miswired provider still fails with ClassCastException. A null from the module still fails in checkNotNull with the same message.

The same mapping has to be applied consistently elsewhere. TransportRuntimeModule, EventStoreFactory and EventStoreModule need it; EventStoreModule calls SchedulerConfig.getDefault. SchedulerFactory and DefaultScheduler need it too, with SynchronizationGuard for the old sync type. The code that wires these providers probably needs a look so that each provider yields the new type. A test should check that get() returns the module's WorkScheduler for correctly typed providers. It should also check that a null module result throws with the message above.